The opt-in annotations in the bridge and lambda classes spell out fully qualified marker classes inline, such as androidx.compose.runtime.ExperimentalComposeApi::class. This is noisy and inconsistent with how other types are referenced. Each marker should be imported and referenced by its simple name, with no change in behavior.

In MonotonicFrameClockBridge, getMonotonicFrameClock is annotated with @OptIn(androidx.compose.runtime.ExperimentalComposeApi::class). It simply returns context.monotonicFrameClock. Every other type the object uses, such as MonotonicFrameClock and CoroutineContext, is already imported. The same inline qualification shows up elsewhere for InternalComposeApi and ExperimentalMaterial3Api, in SlotContentLambda, CircularProgressIndicatorBridge, TopBarLambda and GoalSummaryLambda. This is purely a readability cleanup.

The fix is to import androidx.compose.runtime.ExperimentalComposeApi and write @OptIn(ExperimentalComposeApi::class). Both spellings refer to the same class, so the opt-in scope and the compiled output stay the same. I place the new import at the end of the existing import block. I am not re-sorting the imports, because I want the edit to stay minimal across many files. A file that already imports a class with a conflicting simple name would need a check, but none of these markers appear to clash. No test is needed beyond confirming that everything still compiles without opt-in warnings or errors.